The property-services repair list fragment still uses an older, parallel set of helpers for click debouncing, request building, reading the stored token, debug logging, and handling expired sessions. Other screens, such as the wallet and pay-record pages, are moving to one common set, so this screen should use the same shared helpers. Otherwise the project keeps two overlapping ways to do each job, and fixes to one set never reach the other. The repair list's paging, refresh, cancel-repair flow and session-expiry retry should behave exactly as they do now.

Today the repair fragment builds each request with RequestUtils.createParams and adds a tokenId header read through SpUtils.getString(context, "token_id", ""). It logs replies with LogUtils.debug. When the code is not "200" it passes the reply to ToastUtils.handleError with an OnTokenInvalidListener, and that listener calls TokenManager.getInstance().refreshToken. The confirm and cancel buttons of the cancel dialog use SingleClickListener. Three call paths share this pattern: the load-more request, the first-page load triggered by the swipe refresh, and cancelRepair.

The problem is duplication, not a fault in any one path. Other screens in the app reach the same services through differently named helpers. The wallet activity uses OnSingleClickListener, ReloginManager, ApiRequestFactory and ErrorHandler. The pay fragment uses the same old names this fragment does. All of these are being moved onto one shared set: SafeClickListener, SessionManager with refreshSession and a SessionCallback, ApiRequestBuilder, PrefsHelper.getStringOrDefault, EhomeLogger.printDebug, and ToastUtils.showResultWithCallback with a ReloginCallback whose hook is onRelogin. This fragment has to follow, or it stays tied to helpers that the rest of the code is leaving behind.

I am doing a straight one-for-one swap of names and keeping every surrounding statement. I could wrap the repeated request-and-relogin block in a local helper, since it appears three times here. But the sibling files are being converted the same plain way, and a restructure here would make this screen the odd one out. It would also mix a behaviour risk into what should be a mechanical step. The callback shapes line up closely. SessionCallback keeps a success() method, and onRelogin takes the place of onTokenInvalid, so the bodies inside can stay as they are.

The edge cases are about keeping behaviour. The load-more path must still send pageNo+1 and leave pageNo alone until a non-empty reply arrives, and after a session refresh it must retry the same page. The first-page path must still stop the swipe spinner early in onSuccess and call loadFirstPage again after a refresh. cancelRepair must still look up adapter.getRecords().get(position).id when the request is built. After a refresh it must not retry the cancel, so the user still has to cancel again. The header must still read "token_id" with an empty-string default. SafeClickListener must still expose onClicks(View), because both dialog handlers override that method. I keep the existing ToastUtils.show(context, 2131755142) network check and the com.milavex.sdk.R import as they are. Changing either is outside this work.

Other changes come with this. The fragment imports move from the listener, token and utils packages to the new listener, session and utils classes. NetworkUtils, ToastUtils and LoadingDialog imports stay. Callers elsewhere in the project that still use the old names probably need the same conversion, and the pay fragment and wallet screens are part of that set. I still need to check whether anything else uses TokenManager, SpUtils, RequestUtils, LogUtils or SingleClickListener before anyone considers removing those classes.

A test should pin down what must not move. A request from each of the three paths should carry the stored token_id as the tokenId header. The load-more call should send pageNo+1 with the unchanged pageNo. A non-200 reply that triggers onRelogin, followed by a successful session refresh, should re-issue the load-more or first-page request but not the cancel request. A successful cancel should still set the record's status to "2" and notify that position. At the very least the module has to compile with none of the old helper names left in this file.